Sprite.getBounds and the MovingPlatform override are hard to read. The boolean parameter's name doesn't say what it selects, and the locals have single-letter names. Future collision work needs the two cases to be clear, so the names should explain them without changing any behaviour.

Right now getBounds takes a flag called `correction`. When it is true, the method adds offsetX and offsetY to x and y; otherwise it uses x and y as they are. The results go into locals `i` and `j`. From there it fills boundsBuf: left is `i` minus half the width, top is `j` minus the height, then the width and height. So `i` is really the horizontal centre and `j` the bottom edge. The offsets probably hold the pending per-step movement, so the flag asks for the box after that step, not some "correction". I'll rename the parameter to `afterStep` and the locals to `centerX` and `bottomY`. That is clearer than adding a comment, because the names appear at every use.

MovingPlatform overrides getBounds with an identical body, so it needs the same renames or the two will drift apart. Sharing the body instead of duplicating it is a separate refactor, and I'm keeping this a pure rename. Callers pass the flag by position, so nothing else should need to change. A test should check that both classes return the same four values as before for true and false. It should also check that the shared boundsBuf is still overwritten on each call.